In the bonus selection pager, if a page's bonus types change but its steps stay the same, the page is not redrawn and keeps showing the old bonus types. Pages should refresh when their bonus types change. They should still be matched by their steps.

The DiffUtil.ItemCallback for BonusInfoModel in BonusSelectViewPagerAdapter compares pages by steps alone, in both areItemsTheSame and areContentsTheSame. So when a new list arrives where a page has the same steps but different bonusTypes, DiffUtil reports no change. The adapter never rebinds that page, and it keeps the stale bonus types. The companion comment even says that equal steps with different bonus types count as the same item.

I want to keep areItemsTheSame keyed on steps, so the page keeps its identity and its place in the pager. I only want to add a bonusTypes equality check to areContentsTheSame. I'm not switching to full model equality, because I'm not sure what else BonusInfoModel carries. I also need to check that bonusTypes compares by value. The comment needs updating too. A test should submit two lists that differ only in bonusTypes and check that the page gets a change notification and is rebound.